The theme code is hard to read because of cryptic or misleading names and needless constructs. The loading loop in ThemeManager uses a terse local named `mdl`, and `bindModel` computes a boolean through a redundant ternary. The wanted outcome is the same behaviour with clearer names and simpler expressions, so that the theme-loading and binding code is easier to maintain.

The load loop in ThemeManager reads objects from ThemeParser, treats the first one as a ThemeModel, and feeds later objects to its `save` until `save` returns false. It then puts the model into the `model` map by key, and the rejected object becomes the next model. The local holding the current model is called `mdl`, which sits awkwardly beside the `model` map field. I want to rename it `themeModel` so the two stay apart without changing the loop's control flow. In `bindModel`, the `? true : false` around `model == null || model.isEmpty()` adds nothing, so I will drop it. The null check still short-circuits before `isEmpty`, so a null name still goes to `resetBranding`.

This is a cleanup across the theme code. In ThemeParser, the `s`/`f` prefixed locals become plain names. ThemeFont's `MapFamilyToTypeface` becomes lower camel case. ThemeApplier's `tag` parameters become `model`, since that is what they name. Nothing here should change behaviour, so existing tests should pass unchanged. A test worth keeping would cover a theme file with two models sharing a key, where the later one replaces the earlier. Another would pass a null or empty name to `bindModel` and expect a reset.